The style's layout-spec accessor (`getLayoutSpec()`) and its `getDimension(DimensionKey)` lookup are being retired in favour of the style's dimensions object. ChannelItemBinding still reads the top and right cell padding through the old accessors. It should read them through the dimensions API so the old accessors can be removed without breaking this binding.

Right now ChannelItemBinding pulls a `layoutSpec` off the style with `style.getLayoutSpec()` and then reads `CELL_PADDING_TOP` and `CELL_PADDING_RIGHT` with `getDimension`. The other bindings being reworked alongside it read padding from the style's dimensions, and ChannelsGridLayout does the same through `getDimensions().get(...)`. This file is one of the remaining holdouts. In Kotlin the dimensions read is simply `style.dimensions`, and the lookup becomes `get(DimensionKey...)`.

I'll keep the local variable name `layoutSpec` to keep this edit small, although renaming it would read better later. The null handling stays as it is. When there are no dimensions, `paddingRight` is set to 0.0f and `paddingTop` keeps its initial 0. I'm assuming `dimensions.get` returns the same float as `getDimension` did, which I should confirm in the dimensions class. A test should check that a style with known top and right cell paddings produces exactly those paddings, and that a style without dimensions produces zeros.